Generated id suffixes are far less random than they look: neighbouring characters are strongly correlated and many alphabet characters can never appear. Separately, packing four bytes into an int gives wrong values whenever a byte has its high bit set. Both should produce correct, well-distributed results.

The suffix builder draws one int from idRandom and then takes each character from the bits ANDed with 0x3d, shifting right by one each time. Because 0x3d leaves bit 1 clear, only 32 of the 62 characters are reachable. Each shift reuses five of the six bits from the previous step, so successive characters are nearly determined by one another. The arithmetic shift also smears the sign bit once the original bits run out. Masking with 0x3f would risk indices past 61, and a modulo would bias the result. So I draw each character independently with idRandom.nextInt(62), which covers the whole alphabet uniformly. The suffix length and alphabet stay the same.

The four-byte packing ORs in buffer[i % buffer.length] directly. Java sign-extends a negative byte, which overwrites the bytes already shifted in. Masking with 0xFF fixes this. A test should pin bytes of 0x80 and above, and a suffix distribution that reaches every character.